The custom views read their XML attributes by raw numbers such as 0, 1 and 4 instead of by the attribute they mean. The MaterialToolBar's menu slots, divider flag, divider color and title text all depend on how the styleable's attributes happen to be numbered. If anyone reorders, adds or renames an attribute, these views quietly read the wrong value, and the compiler gives no warning. Each attribute read should be tied to its declared attribute by name, so the declarations can change safely.

Right now the constructor of MaterialToolBar reads its TypedArray by position. It reads slots 0 to 3 for the four menu entries, 5 for showDivider, 6 for the divider color, and 4 for the title text through hasValue and getString. These numbers only work while the styleable's attributes keep that exact order. Reordering or adding an attribute would bind them to the wrong entries with no error. ChooseImageLayout, AdaptionImageView, CountDownTimerButton and FlowIconLayout read their attributes the same fragile way.

The fix is to use the generated R.styleable constants, such as MaterialToolBar_menu1 through menu4, MaterialToolBar_showDivider, MaterialToolBar_dividerColor and MaterialToolBar_titleText. The build then keeps each index in step with the declarations. I'm not adding a new helper or lookup table, because the constants already exist for this purpose.

initMenu needs a small change. Its parameter is called menuId, but it is really an attribute index, while itemId is the actual menu item id. Renaming it to index removes that confusion. The menu slot's item id stays a literal 0 to 3, because it is a menu id and not an attribute position. The comment saying that attribute indices 0 to 3 fill the slots should probably be reworded, since the code no longer states those positions.

Behavior should stay the same as long as the old numbers matched the declaration order, and that needs a check against the attrs file. The title still falls back to toolbarTitle when titleText is missing. A test should inflate the toolbar from XML with titleText, a drawable menu, a text menu, showDivider and dividerColor set, and check that each value lands where it should. The other views need the same kind of check.